The clock-style edit dialog's binding reads and updates its clock-style state through two methods whose names, `j()` and `i()`, say nothing about what they do. A reader has to guess that one returns the current value and the other is an atomic compare-and-set. Sibling bindings use the same unclear calls. The binding should instead use the standard read and compare-and-set operations of the state-flow type. The colour-slot updates must behave exactly as they do now, so the code reads clearly and stays consistent across the bindings.

In executeBindings the binding reads the current ClockStyle from `vmClockStyleFlow.a`, cast to MutableStateFlow, by calling `j()`, and feeds the four colours to setColor. A null view model or a null style leaves every colour null. The four colour-change callbacks each run the same loop. They read the old style with `j()`, build a new one with `ClockStyle.copyWith`, passing only their own colour plus a mask (14, 13, 11 or 7, which is 15 with that slot's bit cleared), and then call `i(oldStyle, newStyle)` until it returns true. Only after that do they push the style to the dialog views with setClockStyle.

The behaviour is correct. The trouble is that `j` and `i` are unclear names that do not state their meaning. The loop only reads correctly if `i` is understood as compare-and-set and `j` as a plain value read. The comment in the first callback even has to explain that the loop ends when `clockStyleState.i` returns true. The state-flow type already offers `getValue()` and `compareAndSet(expect, update)` with exactly those meanings. Calling them makes the retry loop self-explanatory.

I am keeping the hand-written retry loop rather than folding it into some update helper. The loops in the other bindings follow the same shape. Keeping it avoids any change in when setClockStyle fires: it still runs once, with the style that actually won the swap. The copyWith arguments and masks stay as they are, so each callback still changes only its own slot. Because each retry rereads the value, a concurrent change to another slot is still kept.

The same renaming has to happen in the sibling bindings. The battery and contacts bindings call `c()` on StateFlow for reads and `j()` and `i()` on MutableStateFlow in their loops. Several also get the flow from the view model through a differently named accessor, which probably needs aligning to one name. I still need to check whether this dialog's view model accessor needs the same treatment. The comment that names `clockStyleState.i` should now refer to compareAndSet.

A test should drive each of the four colour callbacks. It should check that only the matching slot of the ClockStyle changes, that the other three keep their prior values, and that setClockStyle receives the stored style. A second case should change the state between the read and the swap, so the first compareAndSet fails. It should then confirm that the loop retries from the fresh value and keeps the other slot's update. Binding with a null view model or a null style should still pass null colours to setColor.